When the share popup in WebViewActivity dims or restores the activity window, the code fetches the window twice and writes the attributes back through a second, redundant `window2` reference. This duplication is confusing. The dim and restore behaviour should stay exactly as it is.

Today, when a URL triggers the share selector, the code does the following. It takes `getWindow()` into `window`, reads `getAttributes()`, sets `alpha` to 0.7F, then calls `getWindow()` again into `window2` and applies the params there. The popup's dismiss listener repeats the same pattern to restore `alpha` to 1.0F. Both calls return the activity's same window, so `window2` only adds noise and hints at a second window where none exists.

I'll apply the params through the `window` variable already in scope, in both the show path and the dismiss listener. I'm not pulling this into a helper, because only two small call sites share it and a plain inline fix keeps it readable. Nothing else needs to change. A check would show the popup to confirm the window dims to 0.7 before `showAsDropDown`, then dismiss it to confirm alpha goes back to 1.0.